When an ad task finishes, it reports back to its owner through callbacks named onTaskFailed and onTaskLoaded, and these don't match the owner interface's current callback names. The owner interface now uses the names onCancel and onResult. Task completion, both failure and success, should reach the owner through those names so the owner keeps getting notified.

In AbstractAdTask, the failure path stores the error message on status. Then, if the task isn't destroyed, it calls owner.onTaskFailed(task). The success path copies the handler's ad info into status when a handler exists and calls owner.onTaskLoaded(task). The owner's interface is being renamed so that these hooks become onCancel and onResult. The calls here have to follow the rename or this class won't compile against the owner type. I keep everything around the calls untouched. That means the destroyed guard, the status updates, and the elapsed-time check against the odd 1720183958955L threshold, whose purpose is unclear. Only the notification target changes.

Elsewhere, the owner interface and every implementer probably need the matching rename. Any other place that invokes the old names also needs it, and I still have to search for those. One thing to watch is that "onCancel" now carries failures, so implementers shouldn't confuse it with a user cancellation. A test should check that a failed load calls onCancel exactly once and that a successful load calls onResult with the ad info already set. It should also check that a destroyed task calls neither.